On the subscription details screen, the release controls are shown or hidden by the wrong category type when the first tab is a govask (political Q&A) tab. Also, tapping the avatar before the details have loaded crashes the app. Both should behave correctly.

In the govask_sub_new and govask_sub branch, the code calls setReleaseVisGone(cateType). That cateType is probably a field from the screen's own state, not the entry this branch is handling. This branch deals with the first tab (the nearby comment talks about the first govask tab's URL), so visibility should follow mDataList.get(0).getCate_type(). A fresh read from the list also avoids a stale value. I'm not rewriting the field itself, because other code may rely on it. That still needs a look. Since the branch already reads the first element, I assume mDataList has at least one entry here, but I should confirm it.

toOpenType is bound to the subs_avatar click and dereferences subsDetailBean with no check. A tap before the details load throws a NullPointerException. The fix is an early return when subsDetailBean is null. getHeader() could probably be null as well, so that is worth checking. Tests should cover an avatar tap before the load finishes, and release visibility for a govask first tab.